In the Saradomin inventory check, the map of item id to expected count is named `maxMapAmounts`, which says nothing useful about what it holds. Give it a name that matches its role, so the restock logic reads clearly. Behaviour must not change.

The method in SaradominTask gets the inventory setup from the loadout. It walks `getIds()`, counting how many times each id appears, and stores the totals in `maxMapAmounts`, starting from `intConstants[0]` and adding `intConstants[1]` per occurrence. It then skips id -1, which is empty space, and compares `Inventory.getCount(id)` to the stored count with `isLess`. The trailing comment already says the map is "item id -> expected amount", and the loop reads a value from it into `expectedCount`. The current name points to some maximum, which it is not. I'm renaming the map `expectedAmounts` so it matches both the comment and the local variable. Other tasks are getting the same kind of clarity renames in this pass.

This is a pure rename of a local variable, so no other code needs to change. The real risk is missing one of its uses. Those are the declaration, the getOrDefault/put pair, the keySet loop and the get. Any test of this check should be unaffected. One that checks a short inventory returns the `intConstants[1] != 0` result should pass as it does now.